In the chat screen's in-conversation search, the list of match positions that the up/down arrows step through is emptied as soon as a new search starts and fills in piecemeal while the search runs. If the user taps an arrow mid-search, they can hit a partial or empty list. The old matches should stay usable until the new search has finished, and then be replaced all at once.

Right now SearchAsyncTask resets the shared Poss_array in onPreExecute and then adds to that same field from doInBackground while scanning messages for a case-insensitive substring match. The field is live on the UI thread the whole time, and the arrow handlers probably read it. So while a search runs they see a list that is empty or half built. That list is also being mutated off the main thread while it may be read on it. onPostExecute logs its size and selects the first match.

I'll have each task build into its own list field, mPoss, created in onPreExecute. doInBackground adds matches only to mPoss. onPostExecute, which runs on the UI thread, then assigns mPoss to Poss_array before the existing logic. The swap is then a single step on the main thread, and no shared list is written from the background. I'm not copying or locking, because handing over the finished reference is enough. A test should check that Poss_array still holds the old matches while a search is running, and holds the full new set once it completes.